The animation listener callbacks in FallingEnemy have parameter names that say nothing about their meaning, such as "value", "first" and "second". Readers cannot tell which overload reports loop counts and which reports a frame change. The names should state what each argument carries, matching the other enemy classes.

FallingEnemy starts an animation with a listener implementing b.a.c.e.a_2.a_3. The overrides are empty, but their parameters are named value, first and second. The listener has two three-argument methods, a and b, and those names make them look interchangeable. As far as I can tell, the two-int a reports loop progress and b reports a frame change. I am giving the single int the name initialLoopCount, a's pair the names remainingLoops and initialLoops, and b's pair the names oldFrame and newFrame.

I keep the names consistent with PatrolEnemy2. In StompEnemy, the names on a and b were swapped: frame names sat on a and loop names on b, so those need fixing too. This is a rename only, so behaviour does not change and there is nothing new to test. The build still has to compile, and I should check any other a_3 implementations against the same mapping.